The single-bed realtime screen is the odd one out among our activities. Registration, weight and who-sleeps each have their own view contract in the app's view package. This screen instead implements a loosely named, shared bed interface from outside that package, and its callback names do not match what the presenter side expects for this screen. Please move the screen onto a contract of its own in the view package, in line with the other screens. Toasts, dialogs, the realtime numbers, the bed-control icon, bed-type navigation and the expired-login flow must all behave exactly as they do now.

Right now SingleBedRealtimeActivity implements BedView, which lives in the unnamed package next to helpers like BedConnector and DialogHelper. That interface groups the calls the presenter makes: a styled toast and a short info dialog, a plain toast, and a toggle for the bed-control image. It also covers setters for heart rate, breath rate, twitch and turnover; a method that clears those four texts; the relogin dialog; two ways of opening a bed-control screen; and an idle hook with an empty body. The bodies are small and correct. The problem is the contract they hang on, not the behaviour.

The other screens being brought in each implement a dedicated interface from com.melderel.smartbed.view: RegActivity with IRegView, WeightActivity with IWeightView, WhoSleepActivity with IWhoSleepView. I want this screen to follow the same pattern and implement ISingleBedRealtimeView, importing it in place of BedView. I could keep BedView and add aliases, or have one interface extend the other. Either way the screen would carry two vocabularies, and the shared, vaguely named type would stay around. A clean switch keeps one contract per screen, which is what the rest of the package already does.

The method names follow the new interface: hintMsg, showWarmDialog, showToast, showWifiName, showHeartRate, showBreathRate, showModeOtherCount, showModeFourCount, clearRealTimeData, onLoginExpired, showV2BedType, showBedType and hintLeftSideSnore. Some of them fit their bodies poorly. showWifiName only toggles bedCtrlImage between VISIBLE and GONE. showModeOtherCount writes to twitchText and showModeFourCount writes to turnoverText. Why the contract uses those names is unclear. I keep each body exactly as it is and only move it under the new name, so the presenter's calls land on the same behaviour. hintLeftSideSnore replaces onIdle and stays empty. showV2BedType still ignores its code and opens BedCtrl2Activity. showBedType keeps its switch, with case 0 going to MioBedCtrlActivity and unlisted types going to the generic BedCtrlActivity.

Two behaviours need care. clearRealTimeData must, like before, only empty the four texts, leaving layout visibility and both counters untouched, as the doc comment says. onLoginExpired must keep its order: it calls resetAppState on the presenter before forceRelogin, so app state is reset before the login screen replaces the task. The dialog text and button label stay the same.

Beyond this file, whatever drives the view, presumably the presenter behind getPresenter and the presenter field, has to call the new names. That side needs a look, including the message-event path fed by receiveDeviceMessage. I also need to check whether anything else still implements or references BedView before deciding if it can go, and make sure ISingleBedRealtimeView declares exactly these thirteen methods so every @Override compiles.

A test should use a fake ISingleBedRealtimeView behind the presenter and check which callback each incoming event triggers. On the activity side, it should check that showHeartRate and the other setters write the value into the right TextView and reveal the layouts. It should check that clearRealTimeData empties all four texts without changing visibility. It should check that showWifiName(false) leaves the icon GONE. It should check that showBedType(0) starts MioBedCtrlActivity and an unlisted type starts BedCtrlActivity. It should also check that confirming the expired-login dialog resets app state before relogin.